The orders history screen no longer compiles against the current Kotlin compiler and the shared UI and date helpers it uses. It needs to build again with unchanged behaviour: the empty view still shows the "no orders" title, and list headers still show month and year.

The screen switches on orderHistoryState.orderEditingState and reacts to each editing state, for example CartFromOrderCreated calling onConfirmEditingOrder. The subject is nullable, and the newer compiler rejects the when because it is not exhaustive. I am adding an explicit null branch that does nothing, so a missing state still has no effect, as before. I prefer it to a catch-all else because the compiler can then still flag any new editing state that is left unhandled.

Two calls also fail to resolve. The Title composable now probably takes its string resource under the parameter name stringRes rather than textResId. The month-and-year formatter is probably now a plain function that takes the date, not an extension on it. I still need to check both signatures. Beyond a clean build, a UI test should pin down that the empty view shows R.string.no_orders and that each date group's header text keeps the same format.